The private method that sets up the recycler view adapter is misspelled "initAdaoter" in ElectronManageListActivity, in its onCreate comment, and in TaskManagementActivity. The typo makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In ElectronManageListActivity, onCreate sets the layout, calls super.onCreate, then runs initViews and initAdaoter. initAdaoter gives recyclerView a LinearLayoutManager and builds a BaseQuickAdapter over mDatas. The comment above also spells the method "initAdaoter". TaskManagementActivity has a private method with the same misspelling and a matching call in its onCreate. Nothing is broken at runtime. The name is just a typo for "initAdapter", and anyone searching for adapter setup will miss it.

I'm renaming each declaration, its call, and the comment text, and I'm not changing the method bodies or the order of calls in onCreate. Each method is private, so the rename can't break callers outside its class. Other activities probably share the typo, so I'll search the project for "initAdaoter" to catch every remaining declaration and call. Since behaviour doesn't change, compiling is the real test. The one thing worth pinning down is that each onCreate still calls initViews before the adapter setup.